When the editor opens, a clip or item selection left over from a previously edited project can still be active, so menu actions and panels act on something that does not belong to the project being opened. Draft openings also dump a stack trace when no import figures exist.

The editor loads the project through ProjectCoverStore.load with the intent's project_id and then builds or restores the timeline. Nothing resets EditManager's selection, though. EditManager is a singleton, so a selection made in an earlier editing session probably survives into the next one. Clip panels such as volume or opacity likely resolve their target from that stale state. The fix is to call clearSelection on EditManager right after the project loads and before the timeline data is built, so the editor always starts with nothing selected. Clearing only on exit would be the alternative, but that misses crashes and other exit paths. Clearing on entry covers every route.

The import-tracking block parses clipsNum with Integer.parseInt. For a draft there are no figures, so the parse throws. That is expected, not an error, so a Log.w with TAG replaces printStackTrace. Tests should open the editor, tap Edit and then a clip entry, drag the panel's SeekBar, and assert the first clip's volume or opacity changes.